The view setup in the player activity, and in the privacy-policy web view screen, still casts every findViewById result to its view type by hand. These casts are redundant now that the lookup infers the type from the field it is assigned to. They clutter the setup code and trigger lint warnings. The wish is for cleaner view lookups that behave exactly as before.

In onCreate of PriviviaActivity, each view lookup carries an explicit cast. Examples are (TextView) for name and the duration labels, (ImageView) for the five playback buttons, and (AppCompatSeekBar) for seekBar. ProgressBar and ListView get the same treatment. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats the field's declared type. That is probably why lint flags them. Removing them changes nothing at runtime. A wrong id or a mismatched layout type would still fail: a missing id still gives null, and a mismatched type still throws a ClassCastException, just from the implicit cast. I'm not changing the click-listener wiring, the Gson and toolbar setup, or the MediaPlayer block that follows. I'm leaving the blank lines between the seek bar, progress bar and list view lookups as they are.

The same cast sits in WebViewActivity on the WebView lookup, so I'm clearing it too to keep the project consistent. Its existing comments about the id having to exist in the layout still hold. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the AppCompat usage, but the compile SDK setting is worth a look. No new test is needed. A build plus a quick launch of both screens, checking that the buttons respond and the page loads, is enough.